The square banner keeps its auto-advance tick going after the banner leaves the screen. Queued messages hold a reference to the view and its context, so a closed screen can stay in memory. Ticks should run only while the banner is visible.

SquareBanner drives its auto-advance with a handler message of what 1, and it probably re-posts that message from its own handling. Nothing ties that loop to the view's lifetime. Once the banner is taken off screen, a pending message still points at the handler, and through it at the banner and its Context. That keeps a finished screen alive and keeps it ticking. The clean fix is to bind the loop to window attachment. In onAttachedToWindow I clear any message 1 and post a new one 3000 ms out. In onDetachedFromWindow I remove message 1 before calling super.

I clear before posting on attach so that repeated attach and detach, for example when a RecyclerView through GetViewHolder recycles the banner, never stacks several loops. I still need to check whether the constructor or other code already posts message 1 and whether that should go. A test should show that no message 1 is queued after detach and that exactly one is queued after re-attach.